Some KDoc comments in BrowserActivity's companion object sit above the wrong declarations. The one describing the page-text script sits above the read-aloud action constant. The one describing openUrl's default-argument mask sits above updateBanner, stacked on that function's own comment. There is also a stale comment near the lazy properties saying they are built there "until the app's Koin module provides them". IDE hover docs and generated documentation show the wrong text for these members. Each comment should document the member it describes, and the outdated note should go.

In the companion object, two KDoc blocks are stranded. "The page's text (its body's), for the chat about it." sits directly above another KDoc, the one for READ_ALOUD_ACTION. That puts it two declarations away from PAGE_TEXT_SCRIPT, the constant it actually describes. Kotlin attaches only the KDoc nearest to a declaration, so the orphaned block documents nothing. A reader skimming the file will also link it to the wrong constant.

The openUrl mask comment, about bits 1 title, 4 newTab and 8 inBackground, has the same problem: it is stacked on top of updateBanner's own comment. So the static openUrl helper has no docs at all, while updateBanner appears to carry two. I am moving each block so it sits directly above the declaration it names: the page-text one above PAGE_TEXT_SCRIPT, and the mask one above the @JvmStatic openUrl overload. I am not rewording the text, because its content already matches those members.

Up by the lazy fields, the line "Built here until the app's Koin module provides them" reads as a TODO about historyDao, suggestionsRepoLazy and tabController. historyDao already comes from get<AppDatabase>(), so the note looks out of date, and I am dropping it rather than rewriting it.

None of this touches behaviour. Constant values, function bodies and the @JvmStatic annotations stay exactly as they are. There is nothing for a unit test to pin down. Checking that the file still compiles, and that IDE quick-doc on PAGE_TEXT_SCRIPT, openUrl and updateBanner shows the matching text, is enough.